The add-device screen sets up its action bar through cryptic single-letter calls (J(), u(true), s(true)) on an oddly named type. It also calls pairDevice on the API client, which no longer matches the client's current pairing method. The screen should build against the current API and the standard AppCompat action-bar methods, so it compiles and reads clearly.

In onCreate, AddNewDeviceActivity gets its action bar from J() as an androidx.appcompat.app.a, then calls u(true) and s(true). It is unclear what these are by name. Judging by the sibling screens, they probably stand for getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. AccountActivity and ChartSchemaActivity are moving to those readable calls with the ActionBar type. For consistency I am doing the same here and importing androidx.appcompat.app.ActionBar. I am keeping the order: home button first, then display-home-as-up. setActionBarTitle stays as it is. I am not adding a null check on the action bar because the other screens don't have one. Whether the theme always provides an action bar still needs a look.

In addDevice, the client method is now pairByMode. It takes the same arguments: mode, sn, key, name, wifiMode. I only change the call site. Dismissing the dialog and returning the result Intent carrying the device name stay as they are. A test should confirm that the Up button still appears and goes back, and that a successful pairing still dismisses the dialog and returns the name extra.